The store info web view client is full of bare integers. The request codes it passes to startActivityForResult (17 for image selection, 65 for the new store form, 66 for editing a store form) have no names, and so does the server success code 100. Other classes in the app use the same numbers and have to agree with these call sites. Nobody can tell what a number means or where else it has to match. We want these values to come from one shared, named place, with each call site behaving exactly as it does now.

Right now StoreInfoWebViewClient decides what to do from the params parsed out of the URL and then launches other activities with magic numbers. For image selection it starts ImageSelectActivity with request code 17. This happens in the URL branch and in two places inside the getContentsIamge response handler. The "200" branch starts StoreFormWebViewActivity with request code 65, and the "202" branch with 66. Both of those also put the same number into the intent as the "requestCode" extra. The response handler checks `100 == resultCode` to tell whether the server call succeeded. None of these numbers says what it means. The receiving side probably dispatches on them in onActivityResult and in StoreFormWebViewActivity through the "requestCode" extra, so the values are shared across files only by convention.

The root issue is duplication of meaning rather than any wrong behaviour. The same 17 also shows up in StoreFormWebViewClient, and 100 is the success check in LoginActivity's login response too. I'm going to name these in Constants, which already holds app-wide state like USER_TOKEN and IS_RESUME_FROM_APPLICATION_SETTING, and replace every literal here with Constants.REQUESTCODE_STEINFO_TO_IMAGE_SELECT, REQUESTCODE_STOREINFO_TO_NEW_STORE_FORM, REQUESTCODE_STOREINFO_TO_EDIT_STORE_FORM and CODE_REQUEST_SUCCESS. I could define private static finals inside this client, but that just moves the magic number. The activities that check these codes in onActivityResult need the same symbol, so a shared constant is the only way to make the link explicit. An enum would be heavier and awkward with Android's int request codes and switch/case, which needs compile-time constants. These must therefore be `static final int` values.

The values have to stay the same: 17, 65, 66 and 100. Any receiver I don't touch in this pass would otherwise break silently. Both the extra and the startActivityForResult argument in the 200 and 202 branches must use the same constant, as they do today. The image-select name has an unclear "STEINFO" spelling. I'll keep it consistent wherever it's used rather than rename it mid-refactor. StoreFormWebViewClient uses that same image-select code, so the shared name needs to work for both callers.

Other places need the same treatment in step. StoreFormWebViewClient has its own 17/19 request codes, a permission check with 17, and a 100 success check. LoginActivity has the signup code 18 and IME action ids 5 and 6, which map to EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. MainActivity has menu indices 0–4 and permission code 14. Every onActivityResult that matches on these codes should switch to the constants too, and those still need a look so that sender and receiver stay aligned.

A test should pin down behaviour parity. Each branch must still launch the same activity class with the same numeric request code and the same "requestCode" extra. The success path must fire only when the server code equals the previous success value. A simple assertion on the constant values themselves guards against someone renumbering them later.